The test fixtures still use short region codes like "eu" and "us" for users, content and push payloads. The app now works with full region identifiers such as "eu-west-1" and "us-east-1", so the fake server's data no longer matches what the app sends or expects. The tests should seed and assert the full identifiers, so they exercise the real region handling: changing region, listing content per region, and pushes for another region.

Today every test seeds the fake VeltazoServer with bare codes: addUser takes "eu" as the user's region, addContent files clips under "eu" or "us", and the push JSON in the splash test names "us". ChangeRegionTest goes further. It waits until user.region equals "us" after picking North America and pressing done. It also asserts the region stays "eu" when done is pressed without a change. Elsewhere, VeltazoDataServiceTest expects getActiveRegion() to return "eu". Regions are probably now identified by full codes like "eu-west-1" and "us-east-1". If so, the short codes are stale: what the app sends back would not equal "us", and content filed under "eu" would not match a region the app asks for.

I could translate between short and long codes inside the fake server. But that would hide exactly the value the app sends, and the region-change test exists to check that value. So I'm switching the literals to the full identifiers everywhere: users, content, push payloads and assertions. The display names "Europe" and "North America" in the region list stay as they are. ChangeRegionTest must still see the server-side region become "us-east-1", then see the list reload with the us-east-1 clip. The unchanged case must leave "eu-west-1". Any other test or fixture that still uses the short codes needs a look as well.